The data-binding classes dispatch setVariable and notifyPropertyChanged on bare integers such as 24 and 33. These numbers silently go stale whenever the project's binding ids are regenerated or renumbered, so variables stop binding and change notifications fire on the wrong property. The bindings should follow the project's real variable ids and stay correct when they shift.

In GoodsBinding, setVariable compares variableId against the literals 24 and 33 to choose between setGoodsInfo and setClickHandler. Those setters then call notifyPropertyChanged with the same literals. The numbers are only correct as long as the generated BR class happens to assign those values to item and onClickListener. Once a new bindable variable is added, the ordering shifts and every hard-coded comparison breaks without any compile error. The same pattern probably repeats across the other binding classes in the module, including ClickableViewsBindingImpl, the ImageClick bindings, ParkListDetailBinding2, CropItemBinding and others. They all need the same treatment, with cropId standing in for 23 where that number is used.

I import com.lanroza.cloudeye.BR and use BR.item and BR.onClickListener directly. That way the compiler ties each check to the declared variable name. I keep the dirty-flag bits and the casts as they are, so a value of the wrong type still throws ClassCastException. A test should call setVariable with BR.item and BR.onClickListener and check that it returns true and stores the value. It should also check that an unrelated id returns false.